The chart screen offers only the years 2024 to 2027. Once the calendar moves past 2027, the year spinner cannot show or select the current year. It stays on a fallback entry while the first chart request quietly uses the real year. The list should always include the current year, so the spinner and the data shown agree.

Right now `years` is a fixed array of four strings, 2024 through 2027. The spinner is first set to index 2, and a loop later moves the selection to the current year, but only if that year is in the array. The first `galiChart` request builds its month and year from the real calendar, not from the spinners. So after 2027 the request would carry a year the spinner cannot display. The comments say as much, describing the fallback year and the first request's real year.

I'd rather generate the list than keep extending the literal. It starts at 2024 and runs to whichever is later, 2027 or `Calendar.YEAR`, so the existing entries and their indices stay the same and index 2 remains a valid fallback. Both comments need rewording, since the current year is now always present. A test should set the clock past 2027 and check that the spinner selects that year and that the first request sends the same value.